In the fresh air device settings screen, there are two problems. Tapping the temperature row when the device has no temperature data point crashes the app. Also, the setting list that gets saved always holds four slots, and any point that is missing or not set goes in as an empty entry. On top of that, choosing "no action" for temperature stores 0, which can pass for a real value. Unset points should be left out of the saved list. "No action" for temperature should count as not set, and the screen must not crash when temperature is unsupported.

Today getDpList adds the results of the power, mode, wind speed and temperature getters in that fixed order. The doc comment says a point with no bean or a value of -1 comes back as null, so the list always has four entries, some of them possibly null. Whatever consumes that list probably expects real entries and has to step around the holes. Separately, in onActivityResult, choosing the noAction entry for temperature sets mSettingTemperatureValue to 0. That means temperature is never treated as unset, and 0 is sent as though it were a chosen value. In onClick, the temperature_parent case calls getMin on settingTemperatureDataPointBean with no null check, so a device without that data point crashes there.

The cleanest fix is to keep the getters as they are and strip the nulls at the end of getDpList, using removeAll with a singleton null. The order of the remaining entries stays power, mode, wind speed, temperature. I could instead give each getter a non-null sentinel, but the -1 convention already exists in the getters. So noAction should store -1 rather than 0, and the temperature getter will then yield null and drop out. The onClick case should simply break when the bean is null. I'll update the doc comment and the inline comment to match.

Any code that indexes the list by position, for example assuming temperature is at slot 3, would break once entries are removed. That still needs a look. A test should check that unset points are absent while the relative order is kept, that noAction leads to no temperature entry, and that tapping the temperature row without a bean does nothing.